The type references in StoreState are still opaque short identifiers. The class implements a20, and its g override takes a b20 listener. The token-fetching code casts to b70, and the heartbeat code works with a34 and b34. Anyone reading the request-attribute logic or the asset-loader entry point has to look up each of these to learn what it is. These types should carry descriptive names here and everywhere else they are used, so the heartbeat and installation-token flow reads clearly. Behaviour must stay exactly the same.

StoreState has several roles. It acts as an asset-loader factory through a20.g. It also builds the attribute bundle sent with messaging requests. In that bundle code it pulls an installation token through a cast to b70 and reads its a field. It fetches a heartbeat source cast to a34. Inside the controller and storage locks it asks b34 whether a heartbeat entry is due via e(b34.b, now). When one is due, it records a HeartBeatRecord built from b34.b(timestamp). The logic is fine. The problem is that the type names say nothing.

These are project-wide types, so I am renaming them at their declarations rather than adding local aliases or comments. a20 becomes AssetLoaderFactory and b20 becomes AssetLoaderListener. b70 becomes InstallationTokenResult. a34 becomes HeartBeatInfo and b34 becomes HeartBeatInfoStorage. The same pass gives descriptive names to other opaque types elsewhere, such as the shader-program listeners, DataReader and IndicationFactory, and those files get updated the same way. In StoreState only type names change. Member names stay as they are: the field a on the token result, the static b and method e on the storage, and storage.a. Renaming those would spread the edit into every caller with no clear gain. The lock order stays as it is, controller first and then storage. So does the handling of an empty token, which is only logged.

Because a20 is an interface that other classes implement, every implementer must switch to the new name together. MallorcaApiClient is one, and its g override's listener parameter has to change too. Any other implementers and callers of b20, b70, a34 and b34 still need a search. A Kotlin typealias or leftover import could hide a missed reference, so I will rely on a full compile. No behavioural test is needed beyond that. If any test covers the request-attribute bundle, it should still pass unchanged: the same keys, "cliv" set to "fcm-25.1.3", and log type 2 only when an entry is due.